The login screen no longer compiles because `DatadogInitializer`, which it imports and uses to refresh Datadog's user data after a successful login, is no longer available. Login should keep telling Datadog who the newly signed-in user is, so monitoring stays tied to the right account.

After a successful login, `LoginViewModel` runs a block over `hsdApplication()`. It tracks the login in `RideAnalytics`, syncs the organizer with `IterableSync`, refreshes Datadog's user info through `DatadogInitializer.refreshUserData(it)` and then initializes LaunchDarkly. That Datadog helper no longer resolves, probably as part of the wider rename of utility APIs across the app. The same kind of rename hits `EnvironmentDefaults` in `LoginActivity` and the terms prefs accessors. The replacement for re-pushing user data is `DatadogSdkUtil.setUserDataAgain`, which takes the application the same way.

I'm only swapping the import and that one call. The order of the block stays the same: Datadog is still updated after Iterable sync and before LaunchDarkly, and before the loading and loggedIn state updates. I'd rather not inline Datadog SDK calls here, since the utility is meant to own that logic. I still need to check that `setUserDataAgain` reads the freshly stored session, as the old helper presumably did. A test should confirm that a successful login triggers the Datadog user update once, with the application context.